BaseAdActivity extends a class with an unclear name, com.c.a.b.a.a_2, and calls the banner's lifecycle through unreadable one-letter methods. That makes it hard to read and to check. The ad screens should sit on a lifecycle-aware AppCompat base that RxLifecycle can bind to. The banner should be paused, resumed and destroyed through names that say what they do.

Today BaseAdActivity extends com.c.a.b.a.a_2. Its onPause calls mAdView.b() before super, onResume calls mAdView.a() after super, and onDestroy calls mAdView.c() before super. Each call is guarded for a null mAdView. The class comment describes pause, resume and destroy, so the intent is plain, but I can't confirm from these names that b, a and c really map to pause, resume and destroy. I also can't tell what the base class provides. Nearby code is moving to readable framework types. BaseApplication now uses MultiDexApplication, and WallpaperViewModel now uses ViewModel, MutableLiveData and Single. So the ad activity should follow.

I'll make it extend RxAppCompatActivity, so subclasses can bind subscriptions to the lifecycle. I'll call AdView's pause(), resume() and destroy(). The null guards stay, and so does the ordering relative to super. Screens without a banner need the same base, so a matching plain base activity goes alongside. Subclasses that relied on members of the old base class probably need a look. A test should pin down the order: on pause and destroy the ad is handled before super, on resume it is handled after super, and a null mAdView causes no crash.